When a user opens a live layer's incident list from the map settings with location permission granted, the list is requested with a latitude and longitude of 0.0 instead of the device's position. The "nearest first" distance sorting is therefore measured from the wrong point, so the order and the distances shown make no sense for the user. The list should be fetched around the device's last known fix. Items should be ordered by true distance from it, and each row should show that distance. The test for this flow should prove all of this.

In the permission-granted branch, retrieveLastKnownLocation in FeedsFragment sends the analytics event, writes the UpdateLog entry with lastKnownLatitude, lastKnownLongitude and lastKnownAccuracy, and calls updateIncident right away. Nothing in that branch ever assigns those fields, so they probably keep their defaults. That fits the existing test, which builds its expected server query with lat "0.0" and lon "0.0". The sort is DISTANCE ASC, so the server ranks incidents from a point in the ocean, and the distance in each row is equally meaningless.

The fix belongs in that same branch. It asks the fused location provider for the last location and moves the analytics, the log and updateIncident into the success callback, so the load happens only once a fix (or null) has arrived. If the location is null, the fields stay as they were and the load still runs, so the list does not hang on a missing fix. I'm not requesting fresh updates; a last-known fix is cheap, and the method's name already promises that. The denied branch, which forces date sorting, stays as it is. One thing still needs a look: the callback can fire after the fragment is detached, and requireContext would then throw.

The test has to change with the code. Before opening the list, it injects a GPS fix at 13.7463, 100.5347 through Launcher.gps on the application. The expected query then uses those coordinates, so the served ids are compared against a feed ranked from the device. Beyond matching ids, I want the test to pin down three things.

First, each incident's getDistance must equal UtilApp.distance from the fix to the incident's own latitude and longitude, within a tolerance of 1. Second, the distances must be non-decreasing down the list, which proves the nearest-first order really is about the device. Third, the first row's txvDistance must be VISIBLE and read UtilApp.getDistanceString for that distance. Only then do the tap-to-detail assertions follow, as before. I'm renaming the test so its name says the list is nearest to the device's fix.